The line-settings DAO factory still depends on the general LocalDatabase and obtains its DeviceUnitSettingsDao through StorageProviders. The other storage factories are moving to the active-line database facade. This factory should build the device-unit settings DAO from that same active-line database, so one storage source backs all line data and the injection graph resolves consistently.

Today LineSettingsDaoFactory holds an a_2<LocalDatabase> supplier. Each get() takes a LocalDatabase from it and passes it to StorageProviders.provideDeviceUnitSettingsDao, wrapped in h_2.f. Its siblings are switching to ActiveLineDatabaseFacade and ActiveLineProviders: the realtime-points, points-repository and database factories, and the builder factory. The local database factory now produces the facade instead of LocalDatabase. If this factory keeps asking for LocalDatabase, the graph probably no longer has a binding for it, or it ends up on a separate store. So the supplier type, the constructor, create(), and the static provideLineSettingsDao parameter all move to ActiveLineDatabaseFacade, and the call goes to ActiveLineProviders.provideDeviceUnitSettingsDao.

I am keeping the class shape, the method names and the h_2.f wrapping unchanged, so the generated wiring stays mechanical. A per-factory adapter that turns the facade back into a LocalDatabase would work too, but it would just keep the split alive. Whoever constructs this factory needs a look to make sure it now passes a facade supplier. A test should check that provideLineSettingsDao returns the DAO from ActiveLineProviders for a given facade, and that get() asks the supplier on every call.